In the mob's aiming code, the horizontal forward direction is stored in a variable called `vertical`. That name says the opposite of what the vector is, and anyone tuning the nozzle offset is likely to misread it. The same kind of misleading name exists in the gameplay particle code, where `muzzle` actually means the exhaust point. Rename both without changing behaviour.

In GeneratedMob, the aiming code first computes `forward`, the unit vector from the eye point to the target's eye. It then zeroes the y component of `forward` and normalizes the result. That flattened vector is stored as `vertical`, even though it has no vertical component. `side` is taken perpendicular to it in the horizontal plane. The nozzle is placed by pushing the position out along this vector by 0.300625 and raising it by 2.535. So the vector is a flattened forward direction, and `vertical` invites someone to treat it as an up axis. I'm renaming it `flatForward` rather than something like `horizontal`, because it is specifically the yaw-only part of `forward` and the nozzle and side math rely on that meaning.

This is a pure rename. `side`, the nozzle scale, the height offset, the raycast and the particle logic all keep the same values. The only risk is missing a reference, and the compiler will catch that. In the gameplay class I'm renaming `muzzle*` to `exhaust*` to match its comment about the exhaust particles behind the mob. There is no new behaviour to pin down with a test. At most, a check that the nozzle position stays identical for a sample target.